When posting a car ad, a mandatory price field that is filled in and then cleared does not stop the user at Next. Blank required parameters should block the step and show "This field is required" under the field, so incomplete ads never reach the second step.

Today SectionsRepositoryImpl maps each taxonomy parameter through toField, setting isRequired from mandatory but giving it no validation rules. The form's check on Next probably runs only the validators a field carries, so a mandatory price gets no rule, and an emptied value likely passes. Rather than teaching the form view to treat isRequired specially, I attach ValidationRule(ValueValidator.Validators.REQUIRED) to mandatory fields at the mapping point and leave optional ones with an empty list. That way the existing validator machinery produces the message. Whether other code reads isRequired separately still needs a look.

The test in CarsPostAdActivityTest should pin the emptied case, not just a never-touched field. It opens the Cars form, fills the required fields, sets PRICE back to an empty WidgetEntry, and clicks Next. It asserts that no PostingSecondStep fragment appears and that the price widget's error reads "This field is required".